Several service tests each set up their own copy of the same code to capture local broadcasts: they add the default category to an IntentFilter and register an anonymous receiver with LocalBroadcastManager that appends each intent to a list. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of recording broadcasts, with behaviour unchanged.

Today AudioServiceTest's setup builds an IntentFilter with the STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR actions. It then adds Intent.CATEGORY_DEFAULT and registers an inline BroadcastReceiver through LocalBroadcastManager.getInstance(app), and that receiver adds every intent to broadcasts. PlaylistManagerTest and AudioCacheServiceTest have the same block almost word for word. The test helper class Host already collects shared test utilities, so I'm moving this into a static Host.record(filter, list). It adds the default category and registers a receiver against RuntimeEnvironment.getApplication(), not the test's own app field. I'm assuming the two are the same instance under Robolectric; that probably holds but is worth a quick check. Otherwise the receiver would sit on a different LocalBroadcastManager.

Each test keeps building its own filter, because the action names differ from test to test. Only the category and registration move into the helper. After that, the BroadcastReceiver and LocalBroadcastManager imports are unused in each test and can go. Context is still imported in AudioServiceTest because ServiceConnection callbacks probably use it, so I leave that import alone. Nothing else about the tests changes. The existing assertions on broadcasts, including their order, should pass as before, and that is the check.